The depot transfer screen sends the barcode height print setting, where the stock table prefix belongs, in the parameter string for the "RdysMobilFis_Depo_GeriAl" (take back) and "RdysMobilFis_Depo_isle" (process) calls. The server gets a value that has nothing to do with stock tables. Both calls should carry the configured stock prefix so depot transfer slips are reversed and processed against the right tables.

Both depot transfer socket calls build a '#'-separated string: app database, firm prefix, period prefix, then a fourth field, then the selected record id. The fourth field comes from PrintSettings.getBarcodeHeight(). Wherever it is used in the SQL in stokkartlar, it is joined in front of "_GNTOTST" and "_STINVTOT", so the receiving side expects a stock-table prefix. Reusing a barcode-height setting for it is a naming confusion. It only works if someone happens to store the prefix in that field. PrintSettings has a getStockPrefix() accessor, and I'm using it so the value means what it says.

The same mix-up appears in malcikis, talep_fis, malgiris and stokkartlar, and sayimkayit has a related one (getBarWidth for the default branch_warehouse source). All of these have to move together, or some screens keep reading the old field. The field order and separator stay the same, so the server contract does not change. I still need to check how the stock prefix gets stored in PrintSettings, and that existing installs have it filled, because an empty value would give "#" with nothing before it. A test should check that the fourth field in both depot calls equals the configured stock prefix, and does not change when the barcode height changes.